The data-access class for articles is cluttered with redundant casts. Every query passes `(String[]) null` for the projection and wraps selection arrays as `(String[]) new String[] {...}`. The same noise shows up in the update calls that set content, comment count and the read flag. These casts add nothing: the argument types are already unambiguous. They make the retry-heavy lookup by URL harder to read and review. I want the class cleaned up so each call states only what it means. Queries, updates, retries and offset handling must behave exactly as they do now.

Each query in ArticleDao calls ContentResolver.query with the content URI, a null projection, a selection and a selection-args array, and every update uses "url=?" with a one-element array. getArticleCursor runs the lookup once. If it catches SQLiteDiskIOException or IllegalStateException, it sleeps 3000 ms and runs the same lookup again. The offset method uses " DATE DESC LIMIT 1" when the offset is 0. Otherwise it uses "_ID DESC LIMIT 1 OFFSET n". getArticlesForFeedCursor filters on ftype and sorts by _ID descending. All of that logic is fine. The trouble is purely the explicit `(String[])` casts on null and on freshly built String arrays.

Those casts are redundant. A `new String[] {...}` is already a String[], so casting it changes nothing. A bare null is only ambiguous when overloads compete. The calls here are probably unambiguous without the cast, since no other overload of query takes the same number of arguments, but I still need to confirm the project compiles against an SDK where that holds. Dropping the casts keeps the exact same call targets and arguments, so behaviour cannot change.

I'm taking the straightforward route and deleting the casts in place. I'm not pulling the three identical lookups in getArticleCursor into one helper. That would be a real structural change to the retry flow, and this task is a readability pass only. I'm also leaving the `"url".concat("=?")` style and the comments alone. Related cleanups elsewhere in the codebase follow the same spirit. Those include unnecessary casts on photo URL and title lookups, and renaming a misleading `themeColour` parameter to `charset` and `compatibility` to `sendLog`. Those sit in other classes, and I'll keep this class to cast removal.

There is no new behaviour to test. The useful check is that the class still compiles, with no new ambiguity warnings. The existing behaviour is worth pinning down too, if it isn't already covered. A URL lookup should return the matching row. An update by URL should change only that row's content, comment count or read flag. The offset query should pick the newest row by date at offset 0 and count back from the highest _id otherwise.